The per-exercise progress history gives no sign of which sessions set a personal record. A user scanning their chart or list of past sessions cannot spot their milestones. Each session point should say whether a live personal record for that exercise and side was set in it.

Right now, WorkoutStats builds one ExercisePoint per workout for an exercise. Each point holds the session id, date, max weight, best 1RM, volume, reps, set count, best set and the perSide flag. It then sorts the list. Nothing links a point to the personal records, even though the class already has a `records` collection of PersonalRecord. That is why the UI cannot mark PR sessions.

I'll give ExercisePoint a personalRecord boolean. I'll keep the old nine-argument constructor, defaulting the flag to false, so other callers still compile. When a point is built, I'll look for records with the same exerciseId, the same perSide, and the same workoutId as the session, skipping any with deletedAt set. Without that last check, a deleted record would still light up a session. I'll put the lookup in a small helper that returns the matching list, because it may be reused later. The flag is then simply whether that list is non-empty. A test should cover four cases: a live record marks its session, a deleted one does not, and records from the other side or from another workout are ignored.